In the sign-in binding, the local variables that hold listeners read from the view model have names that don't match where the values come from. One is called a sign-in click listener but actually holds the forgot-password listener. The names should reflect the source getter so that readers don't wire up or debug the wrong button. Behavior must not change.

Right now executeBindings reads three listeners from signIn when the dirty bits in mask 3 are set. getForgotPasswordListener goes into signInClickListener and getBottomBarListener into submitListener, and both are then passed to signInButton and bottomBar. The name signInClickListener suggests a sign-in action, but the value is the forgot-password handler attached to signInButton. That mismatch misleads anyone reading the code. Other bindings in the same pass name their locals after the model and getter, for example viewModelBottomBarListener and vmCreateBackClickListener. I'll follow that pattern here: signInForgotPasswordListener and signInBottomBarListener. registerClickListener stays as it is.

This is only a rename. Which getter feeds which view stays the same. I'm deliberately not "fixing" signInButton to use a different listener, since that would change behavior. Whether the forgot-password handler really belongs on signInButton still needs a look. The null-model path still clears all three listeners. A test should confirm that binding a model sets bottomBar's submit listener from getBottomBarListener and signInButton's listener from getForgotPasswordListener. It should also confirm that binding null clears all three.